When the platform rejects a teacher's identity verification, the teacher gets no useful feedback: reopening the verification form does not show why it was refused or which photos were at fault. The form should show the rejection reason and mark the rejected photos, so the teacher knows what to fix and resubmit.

Right now the test only covers the approval path. The backend's `reviewIdentify` approves the submission, and the test then checks that `getAuthenticationInfo` reports an `identify_status` of 1. Nothing covers a refusal. I suspect the authentication form has no handling for a refused submission with a remark. So I'm changing the test to refuse with the reason "照片模糊". That probably means `reviewIdentify` needs to accept a reason and the fake server needs to store it.

After the refusal, the test taps `list06` to reopen `AuthenticationInfoFragment`. It then waits until `remark_tv` is visible and reads exactly "驳回原因：照片模糊". It also checks the first photo item in the recycler: its `statue_iv` must be shown with `icon_erro` as its drawable. The fragment and item layout probably need a remark view and a status icon wired to the refused state. Because the data loads asynchronously, the test uses waits rather than checking once.